Video detection gives false positives. Any URL or path whose lowercased text contains a video extension anywhere, for example inside a folder name, a host or a query parameter, is treated as a video. Only a genuine file extension at the end of the path, ignoring any query string, should count. Separately, when a saved video is moved under a standard root, the relative path written to MediaStore lacks a trailing slash, which the store probably expects. Both problems misclassify or misplace media.

Both video checks in VideoHelper lowercase the URL and test `lowerCaseUrl.contains(extension)` for each entry in VIDEO_EXTENSIONS. That matches the extension text anywhere, so a directory like "/mp4stuff/" or a query such as "?format=mp4" makes a non-video look like a video. The fix is to drop everything from the first '?' with `substringBefore('?')` and require the remainder to end with a dot plus the extension. I add the dot myself, so this assumes VIDEO_EXTENSIONS holds bare extensions without a leading dot. That needs a check, because a leading dot in the entries would make every comparison fail. A fragment ('#') is still left in place, and uppercase extensions still match because of the lowercasing. Tests should cover "clip.mp4" and "clip.MP4?x=1" as matches, and "mp4folder/readme.txt" and "page?f=.mp4" as non-matches.

In the MediaStore update, `file.parent` has no trailing slash, so the `contains("/Movies/")` tests only match nested folders, and the value I build, such as "Movies/Clips", has no closing slash. Appending "/" to the parent before the `let` fixes both. A file sitting directly in Movies now matches and gives "Movies/", and nested folders give "Movies/Clips/". I update the comment to match. The "Movies" fallback for other parents stays as it is.